The background service has several lifecycle bugs. When it is destroyed, it leaves its local broadcast receiver registered, the group websocket open, the audio player alive and the database handle open, so resources leak and callbacks can still fire into a dead service. After the group socket reconnects, the 3-second user-info loop runs twice. If a second voice clip arrives while one is playing, the user's original music volume is lost and stays at maximum afterwards. On older Android versions, launching the APK installer from the service fails. All four should be fixed.

The service registers its LocalBroadcastReceiver in onCreate by passing a freshly constructed instance straight to broadcastManager.registerReceiver. No reference is kept, so nothing can unregister it later. onDestroy releases the wake lock and logs, and the lines in view show no other cleanup there. That means the group websocket, the SimpleExoPlayer and the Realm instance are all left open after destruction. I will keep the receiver in a field and, in onDestroy, unregister it, call closeGroupWebSocket, release the player and close realm. I am reusing closeGroupWebSocket because the onOpen comment says it also removes the info loop, which is exactly what teardown needs. I still need to check that realm is always non-null by the time onDestroy runs, and that closeGroupWebSocket copes with no open socket.

In onOpen, the socket is stored and sendUserInfoRunnable is posted. The runnable probably reposts itself every 3 s. When the socket reconnects, onOpen fires again and starts a second chain, so info goes out twice as often, and more with each reconnect. Calling handler.removeCallbacks(sendUserInfoRunnable) before the post leaves exactly one chain. I could add a "loop running" flag instead, but removeCallbacks is idempotent and needs no extra state. The comment needs updating to say that a reconnect's loop replaces the earlier one.

The player listener saves the stream volume on STATE_READY, raises it to max, and restores the saved value on STATE_ENDED. If a second clip reaches READY before the first reaches ENDED, or READY fires again after buffering, the saved value is overwritten with the maximum. ENDED then "restores" max. A `raised` flag fixes this: the volume is captured only when not already raised, and the flag is cleared on ENDED. One edge case is that a clip which is stopped or fails without reaching ENDED leaves raised true. The original volume is still held, so the next ENDED restores it, which is acceptable. The comment should describe this.

For the APK install, the pre-N branch uses Uri.fromFile but sets no flags. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK throws on those versions. The N+ branch already sets NEW_TASK together with the read-URI grant, so the else branch only needs NEW_TASK, since a file URI needs no grant.

Other files may change alongside this, for example the activity side of the broadcasts, but nothing here depends on that.

Tests should cover four things. After onDestroy, a BROADCAST_TRACK_UUID broadcast reaches no receiver and the socket is closed. Repeated onOpen calls leave exactly one pending sendUserInfoRunnable. Two READY events followed by one ENDED restore the pre-play volume. On a pre-N build, the install intent carries FLAG_ACTIVITY_NEW_TASK.